The password-login click listener launches its screen with a bare literal request code, 17, that the result handler must match by hand. Other login entry points use the same value. The code should be named and shared, so that launch and result handling cannot drift apart.

Right now PhoneLoginPasswordLoginClickListener calls startActivityForResult with an Intent for PasswordLoginActivity and the literal 17. The comment above it warns that the result handler has to match that same code. LoginActivity2PhoneClickListener uses 17 too, for PhoneLoginActivity. A bare number gives no hint about where it is checked, and changing it in one place would quietly break the result path. I'll use BaseLoginActivity.REQ_LOGIN at both launch sites. That constant probably needs to exist or be exposed on BaseLoginActivity with the value 17. Its placement there suggests the shared result handling lives in BaseLoginActivity, but I still need to check that.

The value must stay 17, so runtime behaviour does not change. I'll reword the comment to point at the constant. I also need to check that every onActivityResult branch that matches 17 for login switches to the constant. A test should confirm that clicking the listener starts PasswordLoginActivity with REQ_LOGIN and that the result handler still reacts to that code.